Every Trio struct's static initializer carries a comment claiming the descriptor entries must carry the "versionField numbers above", yet no such numbers appear above it. The stale comment misleads readers and should be dropped from all these structs.

In StandbySettingsGet's static block, STRUCT_NAME is set to "standbySettingsGet" and STRUCT_NUM to 5653, and then the class registers itself with TrioObjectRegistry.register under that name, number, class and an empty string. Just before that call sits a comment saying the descriptor entries must carry the versionField numbers above. Nothing above it defines version fields; the only number is STRUCT_NUM. So the comment points at something that is not there. The same sentence appears word for word in Success, MediaEvent, BonkUiAction, TtsSettingsGet and many other structs, probably because they share one template.

I'll delete the comment instead of rewording it, because the registration call already reads clearly and a reworded comment would only repeat the code. It has to go from every struct that has it, including ones I haven't opened yet, so I'll search for the exact sentence. Behaviour stays the same. A build and the existing registration tests should be enough.